The reminder tests are unreliable and hard to read. They look up saved notes with a private helper keyed on the note's `kind`, which is an odd key and not clearly the row being tested. They wait for the database value but then assert on alarms that may not be scheduled or cancelled yet. One test fires the alarm, taps the notification, and only afterwards fetches the notification again to check its title and text. I want the tests to wait on the effect they assert, look up rows reliably, and check the notification before tapping it.

The test class has its own `stored(int id)`, which reads `Screens.repository().db.noteDao().getItem(id)`. Every caller passes `note.kind` or `list.kind`. That key is unclear. It may only work because the numbers happen to line up in a fresh database. `Screens` already has a shared `stored` used by the other UI tests, and `ReminderFragmentTest` and `ArchiveFragmentTest` call it with a `Note`. I want this test on the same helper, called as `stored(note)` and `stored(list)`, and I'll drop the private copy. I still need to check how the shared helper resolves the row. Probably it uses the note's id, which is what this test means.

The timing is the real cause of flakiness. In the first test, after the reminder is set in settings, it waits until `deletedAt > 0` and then reads the stored time. Later the test depends on an alarm being scheduled. At the end it deletes the reminder, waits for `deletedAt == 0`, and asserts that `peekNextScheduledAlarm()` is null. If the row is written before the alarm is set or cancelled, the wait finishes early and the alarm assertion can fail. I'll wait on the alarm instead: `peekNextScheduledAlarm() != null` after setting, and `== null` after deleting. Then I'll read or assert `deletedAt` from the stored row. This assumes the alarm change is the later of the two effects, which is probably true given how the settings dialog saves. I'll still look at that path to confirm.

The second test already waits on both conditions, `deletedAt > 0` and a scheduled alarm. It needs only the helper change there. The boot part stays as it is: it still checks that exactly one alarm is set again at the saved time.

`fireAlarmAndTapNotification` does two jobs. The first test needs the notification's title and text. So it calls the helper, which fires, fetches the notification and taps it, and then asks the `NotificationManager` shadow again for `getAllNotifications().get(0)`. That means the content is checked after the tap, which reads wrong and duplicates code. I'll split it into `fireAlarm()`, which sends the alarm's operation, idles the main looper and returns the posted notification, and `tap(Notification)`, which sends its content intent and returns the next started activity. The first test checks the title "Dentist" and text "Dentist text" and then taps. The second test chains `tap(fireAlarm())`. I considered having the combined helper return a pair, but two small helpers are clearer and leave no second lookup.

The other option was to keep waiting on the database field and add a second wait for the alarm everywhere. That is what the checklist test already does. For the first test, waiting on the alarm alone and then asserting the field states what the feature promises, a scheduled alarm, and keeps each wait to one condition. `ReminderFragmentTest` gets the same treatment in spirit. It waits for the action mode to close and for two alarms, then asserts the stored time as a plain `assertTrue` instead of folding it into the wait.

Afterwards the tests should still pin down several things. The stored reminder keeps the chosen day, 9 for the hour and 30 for the minute. The alarm row icon is visible. The notification carries the note's title and text. Tapping opens `AddNoteActivity` or `AddCheckListActivity` with the right title. Deleting the reminder leaves `deletedAt` at 0 with no alarm left. Boot sets again only the upcoming alarm, at the same trigger time.